Several CSJ ad workers and the ECPM tracker assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these spots up so each returns the expression directly, with no change in behavior.

In NativeExpressAdWorker, the method that builds the AdSlot stores builder.build() in a local adSlot and then returns it. The reflection helper that fetches ad info invokes the resolved method, casts the result to JSONObject, stores it in adInfo and returns that. Neither local is read anywhere else, so returning the expression directly is equivalent: same evaluation order, same cast, and any exception thrown by build() or invoke() still propagates the same way. I keep the explicit JSONObject cast so the method's return type still lines up, instead of loosening it.

The same pattern appears in TTExpressAdWorker (bid token, AdSlot build, media info), in BannerAdWorker (advertiser info, reflected info) and in EcpmTracker's snapshot serialization, so I fix them all together to keep things consistent. This is a pure refactor, so the existing tests should pass unchanged and no new behavior needs covering.